Tapping or long-pressing an item in a RecyclerView reports the position through an unclear `recyclerView.f(child)` call. The click and long-click callbacks should receive the child's real adapter position, so that handlers act on the item the user actually touched.

In `RecyclerItemTouchListener`, both the long-press path in the gesture detector callback and the tap path in the intercept method find the child under the touch with `findChildViewUnder`. They then pass `recyclerView.f(child)` as the position. `f` is not a meaningful RecyclerView API, and it is unclear what it returns. The listener contract wants the item's position in the adapter, and RecyclerView provides that directly through `getChildAdapterPosition(child)`. I prefer that call over the layout position because the callbacks are indexing into data, and the adapter position accounts for pending adapter updates.

The guard on `child` and `listener` and the rule of always returning false stay as they are. One edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a child is being removed or animated, so listener implementations probably need to check for it. Other callers of `f` elsewhere may need the same fix. A test should tap and long-press a known item and check that the reported position matches its adapter index.